The base type of the flight search screen's states is named SearchFlightState, even though number searches, date searches and final results all extend it. The name suggests it covers only flight search, which misleads readers. It should carry a neutral name that fits every search state, and the date-step state names should also be made consistent.

Today SearchDatesLoadingBehavior is generic over State : SearchFlightState. Its doc comment also says it works with any SearchFlightState. SearchNumberState, SearchFinalState and the date-step state all extend that base, so the "Flight" in its name is misleading. I am renaming the base to SearchState and keeping it abstract rather than sealed, because a Java state, FlightSearchInput, extends it too. While I am at it, SearchDateState becomes SearchDatesState. Its toSearchDates() function becomes an abstract dates property, which matches the SearchDates type it returns.

In this file, only the import, the type bound and the comment need to change; the behavior itself does not. Other places also have to follow the rename: SearchFlightFragment.onStateChanged, SearchDateBehavior's bound, the Java subclass, and every caller of toSearchDates(), which probably lives in the date-state subclasses and the view model. A compile pass is the main check. A test should confirm that each state still reaches its expected behavior in onStateChanged, where subtypes must be listed before their supertypes.